When the ad list screen opens without a network, it never recovers. Once the network comes back, nothing loads, because the retry happens only when a list already exists and is empty. When a lookup returns no ads, the screen hides the refresh button and shows a share button with nothing to share. Turning GPS on also does not trigger a retry. The list should load once connectivity or GPS returns. An empty result should leave refresh available and keep share hidden.

The receiver currently acts only when advertiseAdapter is non-null and empty. A screen opened offline never builds an adapter, so the later "WIFI" broadcast does nothing and the user is stuck. I'm widening the condition to "no adapter, or an empty one". The existing fallback stays: getAdds when locationAddress is known, otherwise fetchGPS. I considered creating an empty adapter up front so the old condition would fire. I'm not doing that, because it would blur the difference between "never loaded" and "loaded nothing".

Registration in onResume listens only for "WIFI". A "GPS" broadcast is probably sent when providers change, so I'm adding that action to the same IntentFilter. This keeps a single register/unregister pair, and onPause's unregister keeps working unchanged. The receiver doesn't check which action arrived, and it doesn't need to, since the retry logic is the same for both.

In the response handler, any non-null list replaces the adapter and then hides refresh and shows share. For an empty list, that undoes the earlier branch that made refresh visible. I'll still set the adapter for empty lists so the empty view and the retry condition behave as before. The visibility flip will only happen when adds is non-empty, and I'll reword the comment to match.

The test should cover the whole flow. Open the screen with no active network and check that the list has no adapter. Restore the network and send the connectivity broadcast, then check that "WIFI" was sent. Feed a location the geocoder can't resolve, and check that the list is empty, refresh is visible and share is gone. Finally, a providers-changed broadcast should send "GPS" and replace the empty adapter.